The kart's selection fields have misleading names. The two menu settings (18 and 19) select a vehicle and a rider. In the code they show up as "skill" and "variant" on the kart. In the race state they are "startValueA", "startBonus", "pointCount" and "cameraIndex2", and the portrait-drawing routine is called "updateCameraOffsets". Readers can't tell that table 563 holds vehicles and table 576 holds riders, or that recordings store those two choices. The names should say what the values mean, with recordings and menus behaving exactly as today.

Today Kart holds a `skill` field, set through `setSkill`. That method copies seven tuning values from row `skill` of table 563. Kart also holds a package-visible `variant` field. Collider uses `variant` as the row into table 576 when it looks up bone sprites. So `skill` picks a vehicle with its tuning, and `variant` picks the rider's appearance. The recording header written by `saveRecording` and read back by `loadRecording` stores level, then skill, then variant as bytes. The comments there repeat the same vague terms. Nothing is broken; the names just mislead. "Skill" suggests a difficulty level, and "variant" says nothing at all.

I'll rename `skill` to `vehicle`, `setSkill` to `setVehicle` and `variant` to `rider`. I'll also fix the header comments in both recording methods. I'm keeping the byte order and the magic int exactly as they are, so recordings already saved still load the same way. Only names and comments change here.

Other code has to follow. In Race, `startValueA` and `startBonus` become `vehicle` and `rider`. `pointCount` and `cameraIndex2`, the rows shown in the menu panels, become `shownVehicle` and `shownRider`. `camX`/`camY`/`camZ`/`camW` become first and second sprite coordinates, and `updateCameraOffsets` becomes `paintPortraits`. ControlState assigns and calls these, and Collider reads `kart.rider`, so both need updating. MenuTest reads Race statics by their string names through reflection, so the compiler won't catch those; its field names must change too. A test should still pin down three things: moving the cursor down in the vehicle panel sets `shownVehicle` to 1, and confirming stores 1 in both state 18 and `vehicle`. The rider panel, reached after the cheat, should likewise set `rider` and state 19.